The doodle point type nested in DoodleMsgBody is called Point2, an unclear name that suggests a second kind of point, though there is only one. It should be renamed to plain Point, so code that builds or reads doodle strokes is easier to follow.

DoodleMsgBody.Stroke keeps a List of Point2, and each point holds float x and y. In the dispatcher I walk every stroke, take getPoints(), and copy each point's getX and getY into a Message.GeoPoint inside a LocationList builder. NotifyMessage goes the other way. It builds Point2 objects from GeoPoint latitude and longitude. The "2" does not tell any point type apart, so it only confuses readers. I am renaming the class to Point, not adding an alias or subclass, because a second name would keep the confusion alive.

This is a pure rename, so behaviour does not change. Stroke's field, getPoints and setPoints take the new type, and the dispatcher loop and NotifyMessage follow. The NotifyMessage comment that names the type needs updating too. The local variable point2 can keep its name. Any other users of DoodleMsgBody.Point2 probably exist and still need a look. A Point name could also clash with some imported Point class, so I will use the qualified form. Tests should check that a doodle keeps its strokes and point coordinates unchanged through a dispatch and notify round trip.